Several test classes each keep their own private helper for finding a view by its text, and the copies disagree: some match a substring, some need an exact match, some only look at buttons, some require the view to be clickable. Tests should find buttons one consistent way.

In the pickers test, the retry check uses a local findText. It returns the first TextView whose text merely contains "加载失败", whether or not that view is clickable. The other copies differ. HomeTest matches exact text on any TextView. PurchaseRequestsTest only looks at Button instances. AccountTest and MineTiles require exact text and a clickable view. I'll keep the stricter AccountTest/MineTiles version as a single helper in TestSupport. It is general test plumbing, not specific to the mine package, so MineTiles is the wrong home for it. Every caller, including ShopManageTest and the static import that used MineTiles.view, then points at it.

The catch is that the exact match forces me to pass the full label "加载失败，点击重试". The error view must also be clickable, which it probably is if it carries the retry listener. That still needs a look, because a miss returns null and fails with a NullPointerException on performClick. The wait before it can keep using shows with the partial text. The existing retry test, which expects "消光" to appear afterwards, should pin this down. The HomeTest and PurchaseRequestsTest callers now also require clickability, so their taps need rechecking as well.